The theme case view holders carry redundant casts that lint flags and that make the image-binding code noisier to read. In the big-image holder, the first media item is cast even though the list type probably already gives it. Remove this noise without changing behaviour.

When `work.getMediaItems()` is non-empty, `BigImageCaseViewHolder` takes its first element and explicitly casts it to `WorkMediaItem` before assigning it to `mediaItem1`. If `getMediaItems()` returns a list typed with `WorkMediaItem`, as seems likely, the cast does nothing at runtime. Dropping it is cleaner than suppressing the warning. Once it goes, nothing else in the file seems to use the `WorkMediaItem` import, so I'll remove that too to avoid an unused-import warning. I still need to confirm the list's element type and that `mediaItem1`, probably declared in `BaseThemeCaseViewHolder`, is declared as `WorkMediaItem` or a supertype. Otherwise the build will fail.

I'm making the matching cleanup in `ThreeImageCaseViewHolder` at the same time. There, `imageSpace` is already an int, so `(int) (imageSpace / 2)` is the same truncating integer division without the cast. I'll reword that comment to match. Neither edit changes behaviour, so a successful compile and a quick look at the image layouts should be enough.